The notification collector matches notification actions against the bare strings "accept" and "decline", and sets the driver overlay to the literal "DECLINE_REASONS". Elsewhere, role names and the Czech session-conflict message are also repeated as raw literals. A typo in any of these copies fails silently. These values should each come from one shared definition so they stay in sync, with no change in behavior.

Today AppRootNotificationCollector first sends the user to the DriverHome route. It then branches on value.action by comparing it to the literals "accept" and "decline". Accept calls respondToIncomingOrder and cancels the notification only on success. Decline works out the route figures, sets driverOverlayName to the literal "DECLINE_REASONS", and cancels the notification at once. The action strings must match whatever the code that builds the notification puts on its intents. Those producers probably live in another file and still need a look. If one side drifts, the `when` silently matches nothing. Unknown actions already fall through without a branch, and that stays as it is.

I'll match on shared NOTIF_ACTION_ACCEPT / NOTIF_ACTION_DECLINE constants. The overlay name will come from DriverOverlayType.DECLINE_REASONS.name, reusing the enum the overlay consumer presumably parses rather than adding yet another string. I'll also fold the two-line cancel into a single call. In the related session files, the repeated Czech conflict text becomes SESSION_CONFLICT_MESSAGE, and "DRIVER"/"CUSTOMER" become UserRole names. These values must be byte-identical to the old literals. A test should pin that down: the two action constants equal "accept" and "decline", the decline path leaves driverOverlayName equal to "DECLINE_REASONS", and accept cancels the notification only after a successful response.